Signing a document does nothing useful today: calling sign on the document's object store with a name and a signer throws an unsupported-operation error. Users need to be able to apply a digital signature and have the signed file saved back to where it came from. The signature must cover every byte of the file except the signature value itself, as PDF readers expect for a detached PKCS#7 signature. An optional signer name should be recorded when one is given. A clear error is wanted when the produced signature does not fit the space reserved for it.

Right now `DocumentObjectStore.sign(String name, DocumentSigner signer)` just throws `UnsupportedOperationException`. The signer dictionary is now built with placeholders. `ByteRange` holds four numbers, three of them `Integer.MAX_VALUE`, so the field is wide enough for any real offset. `Contents` is a hex string of `SIGNATURE_SIZE` zero bytes. The store has to fill these in after it knows where everything lands in the serialized file.

My approach is to serialize once with `writeBytes()`, then patch the bytes in place. Reading the bytes as ISO-8859-1 gives a one-to-one char/byte mapping, so string indexes match byte offsets. I find the signer object by searching for "\n<num> 0 obj\n". Within that object I locate the `<` after `/Contents` and the `>` that closes it, and the `[`/`]` of `/ByteRange`. The byte range becomes "0 contents end length-end". I right-pad-format it with spaces to the exact width between the brackets, so no offsets shift. Re-serializing after setting real numbers would be simpler to reason about, but it would move bytes and invalidate the very offsets I just computed. In-place patching with padding avoids that loop.

Next I sign the concatenation of everything before `<` and everything after `>` (`StreamUtils.concat`). The excluded span is exactly the hex literal including its delimiters, which is what viewers exclude. The signature's hex form is `2 * signature.length` characters. It must fit in `end - contents - 2` characters between the delimiters; otherwise I throw `PDFException("The signature is too large")`. The hex is copied starting just after `<`, and the remaining zeros stay as padding. This relies on `toHexString()` giving bare hex digits without angle brackets, so that still needs a check. The name, if non-null, goes in as `/Name` before serialization.

Finally I write to `source.getOutputStream(false)`, closing it in a finally block. Then I `setContent(bytes)` and clear `modified` so the store reflects the saved file. A test should sign a document and check several things: the written ByteRange's second and third values bracket exactly the `<…>` of Contents, and the fourth ends at file length. The CMS signature must verify over the covered bytes. An oversized signature must raise the error.